The main translator screen has several bugs. After an in-app update finishes, the update check never continues. Rotating the phone kills the whole app. The banner loads even when ads are turned off, and old banners are never cleaned up. "Export voice" treats the text itself as a language code and file name, so normal sentences are refused with a toast. When export does run, it shares the file before the audio is written. A failed translation shows and saves the previous result. The target panel shows the source language's flag. All of these should simply work.

I start with onActivityResult. It returns at once whenever data is null, but the update flow started with request code 1 reports back with no data intent. The existing comment even admits that an OK result with null data returns early, so checkAppUpdate never runs again after a flexible update. I want to keep the early return for other requests and let request code 1 through. Dropping the null check entirely would be wrong, because the other branches probably read data.

onDestroy calls killProcess and System.exit on every destroy. A configuration change such as rotation also destroys the activity, so turning the phone closes the app. I'll guard the kill with isChangingConfigurations(). The quit path still exits, and a test can block System.exit through a security manager to check both behaviours. Recreating the activity should leave it destroyed without an "exit" SecurityException, while the quit button should still throw one.

For the ads, onResume posts loadBannerAd without checking AdsConfig.adsEnabled. loadBannerAd also swaps in a fresh AdView over the static reference without destroying the old one, so every resume leaks a banner. I'll add the guard in onResume and destroy the previous view through AppActions before making a new one. That helper has to accept null for the first call, which still needs a check.

The voice export is the biggest issue. exportSpeechToFile uses msg as the locale, the spoken text, the file name and the utterance id, and it refuses anything without an underscore. It should take the language from the spinner that belongs to that panel. The output-side dialog reads sourceSpinner and the input-side dialog reads targetSpinner. I'll look the code up through AppActions.loadLanguages. The file should be named after a random utterance id, so user text never ends up in a path. The missing-engine check then tests the language code instead of the text. Sharing happens right after synthesizeToFile returns, before the file exists. I'll set an UtteranceProgressListener and share from onDone via runOnUiThread, since the callback arrives on an engine thread. A test should assert the synthesized text and the chosen language, check that nothing is started before the simulated synthesis result, check that the shared path ends in .wav without containing the text, and check that empty text still gives the not-supported toast.

translateInBackground never resets translatedText. When the request throws, or the scrape finds no result container, the old value is shown and probably saved to history again. I'll clear it before starting, and fix the comment that says a no-match leaves the field unchanged. The executor is a new single-thread pool per call that is never shut down, so its thread stays around. I'll declare it as an ExecutorService and call shutdown() after execute. That lets the queued task finish and then frees the thread. FloatPanelActivity has the same translate code, so it needs the same reset and shutdown. A test with a failing network should show an empty output and leave the history count at one. I expect history to skip empty results, but that still needs a look.

Finally, the flag for inputBinding loads from getSavedSourcePosition. It should use getSavedTargetPosition, to match the target spinner.